The item_player_statistic_discipline binding class, like the other hand-written binding classes in the same package, passes its constructor arguments to ViewDataBinding in the wrong order. It also gives callers no way to inflate it from its layout, so adapters cannot create rows through the usual data-binding path.

Today ItemPlayerStatisticDisciplineBinding calls super(0, view, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. As written, the integer sits where the component belongs and the component where the count belongs. The fix is to call super(component, view, 0). The count stays 0 because this binding observes nothing, which matches emptyFlags = 0 in the static block.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_player_statistic_discipline and DataBindingUtil.getDefaultComponent(), following the usual data-binding inflate pattern. That lets adapters stop wiring views by hand. The same two fixes apply to the sibling bindings, each with its own layout id. This probably also depends on the mapper returning this class for that layout, which still needs a look. A test should inflate the layout and check that nameView and valueView are non-null and that getRoot() is the inflated view.